Modifier chains across the UI code and tests start from several different root objects: `SizeModifiers.INSTANCE` in the screen-content lambda, `SizeModifiers.BASE` in the login form, and `ModifierRoot.INSTANCE` in tests. Some files also type their results as `UiModifier`, while others use `Modifier` or `EmptyModifier.INSTANCE` for the same job. Readers cannot tell whether these roots differ, and new code copies whichever one it sees first. Every chain should start from the one empty root, `EmptyModifier.INSTANCE`, and be typed as `Modifier`. Screen layouts and behaviour must stay exactly as they are now.

The screen-content lambda switches on `screenId` and builds each screen's layout. Every branch begins its modifier chains from a local called `sizeModifiers`, set once to `SizeModifiers.INSTANCE`. It passes that local to `Modifiers.weight`, `Modifiers.size`, `Modifiers.height`, `LayoutModifiers.padding`, `LayoutModifiers.sizeIn` and `LayoutModifiers.offset`. The same value also feeds the weighted `Containers.container` wrappers that host screens 3, 7, 11 and 8. The name suggests the object carries sizing behaviour of its own. In practice it is only used as the empty starting point of a chain.

The trouble is that the codebase has several such starting points. The layout test already builds chains from `EmptyModifier.INSTANCE`, while the line next to it uses `SizeModifiers.INSTANCE` and the box below it uses `ModifierRoot.INSTANCE`. The login form uses `SizeModifiers.BASE`. Some files type their chains as `UiModifier`. Having several names for what is probably the same concept makes every call site a small puzzle. It also invites the wrong assumption that a chain built on `SizeModifiers` starts out sized.

I am settling on `EmptyModifier.INSTANCE`, since it already exists and already appears next to the other roots, and I am typing chains as `Modifier`. The other options would be to keep `SizeModifiers` as an alias, or to pick `ModifierRoot`. Both keep a second name alive and leave the original confusion in place. In this lambda I am also renaming the local from `sizeModifiers` to `base` and declaring it as `EmptyModifier`. That makes it clear the value is a neutral root, and it matches the `base` local that `NowPlayingContent` will use after the same switch.

What has to hold is that nothing visible moves. Every existing modifier call stays in place with the same arguments. For example, the spinner sizes stay at 22 and 26, the spacer heights at 12, 8 and 6, the padding at 16 and 20, and the offset at 28 or 26. The search screen still skips the weight modifier. If the old root added any element of its own, swapping it would change measurement. So I still need to look at how `SizeModifiers.INSTANCE`, `SizeModifiers.BASE` and `ModifierRoot.INSTANCE` are defined, to confirm they are inert. The same goes for the spots where the root is used bare, such as `ComposeUtils.materialize(composer, base)` in the now-playing row. That call only stays equivalent if the root is truly empty.

The same substitution has to happen in `LoginFormContent` and `NowPlayingContent`, in both layout and input tests, and in further files. `UiModifier` becomes `Modifier` for the locals that hold built and materialized chains. The helpers that receive these values must accept `Modifier`, and that still needs checking at each call. Once nothing references the old roots, I can consider deleting them. Before that, a search for remaining uses is needed.

Tests should pin down that layout is unchanged. The layout-node test with the weighted spacers (unit weight against weight 3) and the 30-unit box should produce the same bounds. The input tests should still register a tap and a long press on the 40-unit clickable, and a drag should still scroll the two 1000-unit spacers within range. For the screen lambda, a useful check is that a loading screen still places its 22-unit spinner and its label where they were. It is also worth checking that screen 0 still sits inside the 20-padded container.